Long-pressing a network row in the scan results list does nothing, so I can't switch whether out-of-range networks are shown. I want a long press on a row to toggle that setting, and to show the usual toast saying it applies on the next pass.

Today OutOfRangeToggleListener implements only View.OnLongClickListener. The fragment registers it through resultsList.setOnLongClickListener. The listener flips f.pending, toasts that the change applies on the next pass, and returns true. The trouble is that touches on a row go through the list's item long-press path, and that path probably never calls the list view's own OnLongClickListener. As a result, long-pressing a row has no effect. I'll make the same class also implement AdapterView.OnItemLongClickListener. onItemLongClick will simply delegate to onLongClick(view), so the toggle and toast logic stays in one place. I won't write a second listener.

The fragment field then needs the concrete type OutOfRangeToggleListener. It also has to register with setOnItemLongClickListener instead of setOnLongClickListener. The class doc should say that a long press on the list or on a row flips the setting. For tests, synthetic performItemClick isn't enough here. I want a real touch: press on a row past the tap timeout plus the long-press timeout, then assert that pending flipped and the toast appeared.